A map's boss (kind 8) stays inactive after loading, and no dialog script can wake it. So a zone trigger cannot start the boss fight: the boss's script never runs and its hp never appears as the progress bar. Map scripts need a way to wake it.

Dialog's command switch now ends with case 12, MOVE, which sets the scroll fields, sets world state 0 and resets pc. Hero.readData leaves a kind-8 actor inactive, and nothing in the interpreter ever sets its active flag. So I'll add opcode 13, WAKE, with no arguments. It scans GameWorld.actors up to actorCount and sets active to 1 on every actor of kind 8, casting to Hero. I'm scanning by kind rather than taking an index argument so map data doesn't have to know actor slot order. If a map has no boss, the loop simply does nothing. Waking an already active boss is harmless.

I'll document WAKE in the command table. I'm assuming the world already shows an active boss's hp in progressValue. That still needs a check. The test should find the kind-8 actor and assert that active is 0 at first. It then walks into the zone, ticks, and asserts that active becomes 1 and that progressValue equals the boss's hp. The defeat test gets renamed so it still runs after this one.